Several screens launch the image-zoom and video activities with bare integers: 1 or 2 for the image source, 0 or 1 for screen orientation. Comments are the only thing explaining those numbers. Callers should pass the meaning by name, so the intent is readable and stays correct if the receiving activity's codes change.

In EdificioView, the hotspot click handler builds an intent for ImagenZoom. It sets "root" to 2 when h.imagen starts with "http://" and to 1 otherwise, and a comment is needed to say that 2 means an http source and 1 a local path. The video branch passes "orientation" 0 to Video, which is expected to mean landscape. Other screens such as FichaObra, FichaEvento and MuseoHistoriaFicha repeat the same numbers. They drift apart from the receivers' meanings without any warning.

I'll use the named root codes on ImagenZoom, ROOT_URL and ROOT_SDCARD here, which makes the comment unnecessary. For orientation I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of inventing a separate enum. Its value is 0, so behaviour here is unchanged. The other callers still need the same treatment. That includes FichaObra's portrait case, whose old value of 1 matches SCREEN_ORIENTATION_PORTRAIT, and Video's default when the saved state has no orientation. A test should check that the extras Video and ImagenZoom receive still carry the same values as before.